The message parsing and initialization code has noise that hides its intent. It catches an exception only to rethrow it unchanged, and it writes a plain boolean choice as an inverted comparison against true. This should read clearly, with exactly the same behaviour, so that maintainers can follow it.

In the parse path, the call to reader.checkLastTag(0) sits in a try that catches InvalidDataException and immediately rethrows it. That does nothing: the exception still reaches the outer catch of Throwable exactly as before. I'll call checkLastTag directly and keep the code after it the same, so checkInitialized and the return of the message are untouched. In the initialization check, dynamicMethod(2, true != initialized ? null : this) gives null when uninitialized and this otherwise. I'll write it as initialized ? this : null, which is the same mapping read the straight way.

Neither edit should change behaviour. A test should pin down two things. First, a malformed input still fails through the same outer handler. Second, dynamicMethod is passed this for a fully initialized message and null for one that is not, and the boolean return stays the same. A similar cleanup of a redundant cast goes into ChannelTask.